When someone searches on the phone's newer results screen, for example Northfield with the Lakeside locality, the search appears under the watch's Recent Searches. Tapping it there does not run the same search again. The query the watch sends does not carry the search's own parameters as separate keys. Searches saved by the older results screen rerun correctly, so the fix should make the newer screen's saved searches rerun from the watch in the same way. A test should cover this whole path, from the phone search to the watch rerun.

When a search on `SrpViewModel` finds homes (it is not a grouping page and the total count is above zero), it writes a row to `ActivityLogSavedSearchesDBHelper`. The query it stores is `searchRequestQueryParam` with the leading "?" removed, so the row reads "city=1&...". Readers of those rows, such as the recent searches and the watch's list, append the stored query to their own parameters. The existing watch test expects a row from the older results screen to come back as "&city=1&keyword=Lakeside". So the readers expect a leading "&". Without it, the first saved key is probably glued onto whatever parameter comes before it.

I could make each reader add the "&" itself. That would break rows written by the older screen, which already start with one, and it would mean changing several readers. The smaller fix is to have the writer store the same "&key=value..." shape: replace the first "?" with "&" instead of stripping it. I'll put that reason in the comment beside the save. One edge case needs a look: `replaceFirst` changes the first "?" wherever it sits. That is fine as long as `searchRequestQueryParam` always begins with "?". If a query ever has no "?", it is still stored without the "&".

The new test pairs the watch with the phone. It opens `SRPActivity` with a request built by `LocalityZoneHelper.buildSearchRequest` for city 1 and locality 102, and waits until the results show "1,050 sq.ft", so the row has been saved. It then opens Recent Searches on the watch, taps Lakeside, and asserts that the server logged an "srp/search?" request containing "&city=1&locality_array=102".